The subject/question-bank presenter subscribes its four network requests with an opaque scheduler reference, `e.b.e1.b_2.d()`. Nobody can tell from the code which thread the requests run on. That makes it hard to review, debug threading issues, or swap schedulers in tests. The same opaque references appear across the other presenters.

I want each of these requests to visibly run on RxJava's standard I/O scheduler. Results should still be delivered on the Android main thread and remain tied to the view's lifecycle. The readable form should match the rest of the codebase.

In this presenter, four methods build a Retrofit call. One is `fetchCommonClass` with "Android.KaoYan.GetChooseClass". The other three are `fetchTiKuChoices` with "Common.TiKu.GetChooseExamListNewUpdate", "Android.KaoYan.GetChooseClassUpDate" and "Common.TiKu.GetChooseExamListNew". Each chain observes on `AndroidSchedulers.mainThread()` and is wrapped with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. Each subscribes on `e.b.e1.b_2.d()`. What that call returns is unclear from the name alone, and that is the problem. Anyone reading the chain has to guess where the blocking HTTP work happens.

The same cleanup is happening in sibling classes. There, `e.b.e1.b_2.d()` becomes `io.reactivex.schedulers.Schedulers.io()` and `e.b.e1.b_2.e()` becomes `Schedulers.newThread()`. This file only uses `d()`, so every call site here gets `Schedulers.io()`. That is also the right scheduler for network I/O, because it reuses cached threads instead of spawning one per request. I spell the name out fully qualified, as the other files do. This keeps the edit to the four expressions without changing the file's imports. Adding an import for `Schedulers` would be tidier, but whether it collides with anything in this file still needs a look.

Nothing else in these chains needs touching. The `observeOn` and AutoDispose calls are already in readable form here, unlike in some of the other presenters. The callbacks, operation strings and response types stay the same. The relative order of `observeOn` and `subscribeOn` does not affect where the upstream subscription runs, so leaving it as is keeps behaviour equivalent. One thing to confirm is that `io.reactivex.schedulers` is RxJava 2 on the classpath, consistent with the `io.reactivex.android` and `com.uber.autodispose` usages. Once every presenter is converted, any remaining references to `e.b.e1.b_2` elsewhere should probably be found and replaced too.

A test should install scheduler hooks through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins`. Then, for each of the four presenter methods, it should assert two things. The request is subscribed on the I/O scheduler, not a new-thread one. The result reaches the view callback on the main-thread scheduler. It is also worth checking that disposal on lifecycle end still stops delivery, so the swap does not regress the AutoDispose behaviour.